Two metadata lookups return the wrong data. The hierarchy list built for a dimension holds plain hierarchy names instead of unique names. The default-member lookup on a cube always resolves through the first dimension, whatever dimension was requested. Both should honour the requested object so callers get correct identifiers and members.

In the loop over hierIter, each hierRecord contributes getName() to hierUniqueNameList. The list's name says it should hold unique names, and a plain name can be ambiguous across dimensions. Anything downstream that matches on unique names would probably miss. The fix is to add getUniqueName() instead. In the default-member path, when cubeObject is non-null, the code calls getDimension(0). The comment there even says the requested dimension name is ignored. So every request gets the default member of the first dimension's default hierarchy.

I'll look the dimension up by mun, the same value already added as the DIMENSION_UNIQUE_NAME restriction. I still need to check that getDimension accepts a unique-name string and what it returns for an unknown name. If it returns null, the getDefaultHierarchy call fails. I'll update the comment to match. Tests should pin down unique names in the hierarchy list, and that asking for a dimension other than the first gives that dimension's default member.